When the filter holds a TopN/BottomN condition, the preprocessor splits on the keywords AND, IN and NOT IN wherever those letters appear. A column or value such as INDUSTRY or 'BRAND' then gets cut apart, and the rewritten DSL is wrong. Those keywords should count only as whole words.

Today removeKCFunctions cuts the filter into terms with condition.split("AND"). The column extraction near the IN handling uses split("NOT IN") and split("IN"). These are plain substring splits, so 品牌 = 'BRAND' breaks inside the quoted value. For a column named INDUSTRY, split("IN") yields more than two pieces, the length == 2 check fails, and the column is never found. The contains("NOT IN") / contains("IN") guards can still match inside words. That is harmless, because the split itself decides whether there are exactly two parts.

I'll switch to word-boundary regexes: \bAND\b, \bIN\b and \bNOT IN\b. Java's \b also treats CJK letters as word characters, so a Chinese name running straight into IN is probably not split. The usual forms, with spaces around the keyword, still match. Tests should cover INDUSTRY IN KC_BottomN(...), which should give INDUSTRY = 'EVERY'. They should also cover a TopN filter followed by AND 品牌 = 'BRAND', where the value must stay intact.